The result handler for saving file paths takes its list of failure messages as a parameter named `t`. That hides the fact that an empty list means success and any entry means a failure. Rename it so the meaning is clear at every use, with no change in behavior.

Right now `invoke` takes `t: List<String>`. When `t.size == 0` it posts `true` to `model.refresh` and sends the app-wide event. Otherwise it loops over `t.indices`, appends each message plus a newline to a StringBuilder, and posts a `CloudUiState(false, ...)` holding that text. Each entry is a failure message, so `failures` is the accurate name. The doc comment already describes it that way. I'm only renaming the parameter and its three uses, and leaving the logic alone. That includes `size == 0` (rather than `isEmpty()`), the indexed loop (rather than `joinToString`), and the trailing newline after the last message, so the output text stays byte-identical.

This is part of a wider clarity pass over vague names like `str` and `dian` elsewhere. Since `invoke` is an operator and callers pass the argument by position, the rename probably doesn't touch any call sites, but a named-argument caller would break, so I'll search the project for any. A test should check that an empty list triggers a refresh and that `["a","b"]` produces the message "a\nb\n".